Refreshing a channel stores no entries today: the helper that registers the feed's text fields adds nothing, so titles, links, dates and content are never read. Each item in a feed should become one stored entry with its fields filled.

Right now addTextMapping has an empty body, so the list of mappings handed to the parser stays empty. No element's text ever reaches the RssItemWriter, and no item is ever saved. I want each call to append one text mapping for the given path. The mapping builds on the parser's base type, com.a.a.a.a, with the TEXT kind; those names are unclear, but that type is what the parser accepts. On a match, its callback casts the collector to RssItemWriter and calls setField with the field name and the text. I pass the caller's field string through unchanged, because RssItemWriter.setField compares field names with ==. The special field "ITEM" marks the item element itself. When it ends, the writer saves the finished entry and then resets, so the next item starts clean.

A test should serve a feed with two items and check that both entries are stored with their title, link, normalized date and content. It should also check that the second item carries nothing over from the first. A truncated feed should leave the channel's earlier entries in place.